Several UI callback and listener classes keep their owning activity in fields with vague names such as `list`, `note` and `temp`. That makes it hard to see what each one refers to. The owner fields should be renamed so their role is clear, with no change in behaviour.

TeamCreateInputCallback keeps the TeamList activity in a field called `list`. It uses that field both to reach the group service when it calls addChatroom and as the context for the empty-name toast. The name `list` reads like a collection, not an activity. I'll rename the field and the constructor parameter to `teamList`. Another option would be a getter, but the other listeners also reach their owner through package-visible final fields, so a plain rename keeps them all consistent.

The field is package-visible, so TeamCreateCallback reads `owner.list` directly in createRoom, reloadTeams and the failure toast, and it has to move to `owner.teamList` in the same pass. I'm making matching renames in the photo-note listeners (`note` to `noteEditor`, `temp` to `draftEditor`), and any other code that reads those fields probably needs a look too. Compilation is the real check here. Any test should just confirm that both the empty-name toast and chatroom creation still happen.